The widgets footer adapter on the custom dashboard screen no longer fits the code around it. It inflates its locked-widget layouts through a helper with an unclear name, imported from an unrelated package, and passes it a stray string argument. Its constructor expects lists of nullable items, while the dashboard activity now keeps its widget lists as mutable lists of non-null items. It also reaches the widget utilities in a way that does not match the current API. The adapter should build against the activity's lists and inflate both style layouts in the standard Android way, with unchanged behaviour.

Right now onCreateViewHolder picks a layout from mAppStyle. Null or any value other than STYLE_1 gets the style 2 locked layout and ItemHolderAppStyle2Locked; STYLE_1 gets the style 1 layout and holder. Each binding comes from a_2.b, imported from an org.bouncycastle digest package. What that helper does is unclear. It takes the parent twice plus a string that looks like a leftover message, and its result is cast to the binding type. In onBindViewHolder, WidgetUtils.getInstance()?.redrawBackgrounds is called with the size of mCustomizableWidgets and the first/last flags.

I'll inflate with DataBindingUtil.inflate, typed to the binding class, using LayoutInflater.from(parent.context), the same layout id, the parent, and attachToParent false. That drops the odd import, the cast and the string argument, and it is the usual way to get a data-binding object in a RecyclerView adapter. Writing a private inflate wrapper would only hide the same call. I'm keeping the style test exactly as it is, because the comment warns that onBindViewHolder casts the holder based on the same check, and a mismatch would throw ClassCastException. For the utilities I'll switch to WidgetUtils.instance. Kotlin property syntax works whether instance is a Kotlin property or a Java-style getter, so it should match the current API either way.

The constructor parameters become List<BaseItem> for customizableWidgets and MutableList<BaseItem>? for widgetsFooter. That matches the activity, whose footerWidgets and customizableWidgets are now MutableList<BaseItem>, probably so that reordering can edit lists in place. WidgetsHighlightedAdapter needs the identical edit. The init block and the fields it fills still need a look, so their declared types agree with the new parameters. A null footer list must still be allowed.

A test should pin down three things. onCreateViewHolder returns the style 2 holder for a null style and for a non-STYLE_1 value, and the style 1 holder for STYLE_1. The inflated root is not attached to the parent. onBindViewHolder still passes the size of mCustomizableWidgets, not the footer list's size, to redrawBackgrounds.